Tests derived from the shared Robolectric base class leak background work into each other. An AsyncTask started in one test can still be running when that test ends. Its result is then posted to the main looper and delivered during the next test, which makes later tests flaky and order-dependent. Each test should finish its own background work before the next one starts.

Right now AppTestCase has @Before and class-level setup, and a waitFor helper that spins the main looper until a condition holds. Nothing runs at the end of each test to make sure work started during the test has drained. AsyncTask runs doInBackground on AsyncTask.THREAD_POOL_EXECUTOR and posts onPostExecute to the main looper. If a test returns early, its task can complete afterward. The posted callback then sits on the looper and runs inside whatever test idles the looper next, touching that test's activity or preferences.

My plan is an @After method in the base class so every subclass gets it without edits. The method casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount() until it reaches zero. The poll is capped at ten seconds so a hung task cannot block the suite forever. After that it idles the main looper once to deliver the pending results while the originating test still owns them.

There are some edge cases. getActiveCount is approximate and does not count queued tasks, so a task still waiting in the queue could slip through. Tasks run through SERIAL_EXECUTOR still end up on the same pool, so they are covered. The timeout fails silently rather than failing the test, which is a trade-off I accept for now.

A useful test would start a slow AsyncTask in one test, end that test, and assert that its callback never runs during the next test.